Resolving a content URI to a file path fails for content that has no path on disk. A URI from the app's own FileProvider, such as a cropped icon in the cache, makes the lookup throw because the provider has no data column. A document whose type is not image, video or audio ends up querying with no URI at all. Even when the content is copied into the cache, the copy can come out empty. Such URIs should resolve to a cached copy with the full content.

Today, for a document URI, the code maps the type prefix to a MediaStore table for images, video and audio. For any other type it leaves `contentUri` null and still calls `getDataColumn`, which hands that null to the content resolver's query. Inside `getDataColumn`, `getColumnIndexOrThrow` on the DATA column throws when the provider lacks it, and a FileProvider is such a provider. The intended outcome for content without a path is the copy into the cache, which probably runs when `path` stays null. So I skip the query when `contentUri` is null. I also switch to `getColumnIndex` and read the string only for a non-negative index, so a missing column leaves `path` null instead of throwing. I prefer this to catching the exception around the query, because a missing column is an expected case, not an error.

The copy path has a quieter bug. It opens one input stream, passes it to `getInputStreamMD5` to name the cache file, and then copies from that same stream. The hash has already read it to the end, so the copy gets nothing. I close the stream after hashing and open the URI again when the stream was non-null, so the copy starts from the beginning. A test should build a FileProvider URI for a real JPEG in the cache, resolve it through `getPathFromUri`, and check that the returned file's bytes match the original exactly. That covers the missing column, the fallback and the non-empty copy together.